The form-post helper in ArtApiClient copies the shared HTTP client into a local variable that is used only once before the call. Please tidy this so the method reads more directly, with no change in how requests are built, sent or returned.

Right now the method builds a FormBody from the ArtModel pairs using getArtName and getArtValue. It then assigns this.httpClient to a local OkHttpClient called client and uses that local exactly once, when it creates the call handed to FirebasePerfOkHttpClient.execute. The alias adds nothing. It is not a copy or a reconfigured client, only a second name for the same field. I will drop the local and call newCall on this.httpClient directly.

I am leaving the rest alone. The Request.Builder steps stay as they are, and so does the Objects.requireNonNull check on the body, so a null body still throws as before. Behaviour should be identical, since the same client instance makes the same request. No other code needs to change. Any existing test that posts a form and checks the returned string should pass unchanged.